The login-screen test helpers are duplicated. The base class's login helper always opens a plain login screen. PushTest keeps its own copy for logging in from a notification intent, and LoginTest keeps its own copy that returns the screen instead of the next activity. Tests should share one set of helpers that accept an optional starting intent.

Right now AppTestBase.login builds MainActivity with no intent, types the phone and PIN, clicks Blogin, and returns the next started activity. PushTest's private loginFrom repeats the same steps on an activity built from a given intent, with the credentials hard-coded. LoginTest's private submit repeats them again but returns the MainActivity so it can check dialogs. Three copies of the same typing-and-clicking will drift apart.

I'll pull the steps into one protected submit(intent, phone, pin) in the base class that returns the screen. An intent-taking login overload calls it and returns the next started activity, and the existing two-argument login passes null so current callers keep working. Robolectric.buildActivity with a null intent should behave like the plain start it replaces, but I still need to confirm that. Then PushTest passes its notification intents plus "70123456"/"1234" to login, LoginTest passes null to submit, and both private copies go. The existing login, push and dialog tests should keep passing unchanged.